The generated abstract asset bases (Vulkan pipeline, CL memory, EGL surface, GL framebuffer attachment, and others) bound their type parameters to their own concrete leaf types, so `A` must be a `VkPipelineAsset<A, V>` and `V` a `VkPipelineAsset.Value<A, V>`. This creates a circular, self-referential hierarchy. Subclasses that don't fit that exact recursive shape cannot extend these bases, and the generics tangle downstream code. The bases should instead be parameterised only on the general asset-item contracts, so the hierarchy compiles cleanly and can be extended freely. This should apply uniformly across all generated assets.

Right now `AbstractVkPipelineAsset` declares `A extends VkPipelineAsset<A, V>` and `V extends VkPipelineAsset.Value<A, V>`, and `VkPipelineAsset` extends `AbstractVkPipelineAsset<A, V>`. So the generated base depends on the very subclass built on top of it. The nested `Value` repeats the same bounds. `getLifecycleManager()` returns `IAssetItemLifecycleManager<A>`, which ties the manager to the exact self type. Because of this cycle, every concrete asset has to thread the recursive pair through its whole chain. The same pattern appears in the CL memory, EGL surface and GL framebuffer-attachment bases, so the generator template is the real source.

I plan to bound against the generic contracts. `A` becomes `IAssetItem<VULKANApi, V>` and `V` becomes `IAssetItem.Value<? extends IAssetItem<VULKANApi, V>>`. The nested `Value` loosens to `A extends IAssetItem<?, ?>` with an unbounded `V`, since `AbstractAssetItemValue<A>` only needs an asset item. The lifecycle override becomes `IAssetItemLifecycleManager<? extends VkPipelineAsset<?, ?>>`. That keeps it usefully narrower than the super type without naming `A`.

I considered keeping `A` in the return type and only relaxing the class bounds. But then `A` is no longer guaranteed to be a `VkPipelineAsset`, and the return type would lose that meaning, so the wildcard is the better choice. The `IAssetItem` import is needed here, and `VULKANApi` is probably already imported because `AbstractAssetItem<VULKANApi, V>` uses it. `VkPipelineAsset` has to relax its own bounds the same way, since it forwards `A, V` into this base.

Concrete subclasses that override `getLifecycleManager()` with a specific manager type still need a check that they remain valid covariant overrides. Callers that relied on the returned manager being exactly `A` also need a look. A compile test of the regenerated assets across all APIs should pin this down, along with a check that lifecycle-manager call sites still type-check without new casts.